Deleting a song from the search screen does not work when Android asks the user to confirm the deletion. The view model only reports a true/false outcome to the screen, so the screen never gets the system's confirmation request and cannot show it. The screen should receive that request, launch it, and once the user confirms, remove the song from the database and from the search results. The search view model also has to build against the current search flow and result types used alongside it.

Today `deleteSongFromDevice` takes a `(Boolean) -> Unit` and wraps it in `DeleteSongCallback` before handing it to `mediaLocalUtil.deleteFromDevice`. The delete utility reports both a success flag and an optional `IntentSender`. A Boolean cannot carry that sender, so the screen has nothing to launch when the system needs the user's approval. I'll change the callback to `(IntentSender) -> Unit`. `DeleteSongCallback` then forwards the sender on the view model scope when one is present. The screen launches it and, after confirmation, calls `deleteSongsFromDatabase`. Whatever the screen does today with the Boolean has to be reworked around launching the sender, and that still needs a look.

`SearchFlowTransform` is now a generic `Flow<T>` built over a `Flow<*>` upstream. T cannot be inferred from the arguments, so each use needs an explicit type: `Song` for the selected song, `String` for the location flow, and `Any?` for the folder-count pipeline that feeds `SearchResultCollector`. In `deleteSongsFromDatabase`, `result.fold` with a single lambda probably no longer fits the result type that `deleteSong` returns. `onSuccess` states the intent directly: only on success do I strip the song from `searchAll` and `songs`. The song is still removed from the play queue before the database call, whatever the result.

For edge cases, a selected-song lookup that fails or yields null now maps to `Song.EMPTY` in the collector. That keeps `songSelect.value.path` usable. The Robolectric test for the view model should pin several things: a successful database delete removes the song from both `searchAll` and `songs`, a failed delete leaves them unchanged, and the selected-song flow falls back to `Song.EMPTY` when no song matches the location.